When a message is opened from the inbox (the Messages shortcut in guidance), the list behind it can show through the message, which makes it hard or impossible to read. An opened message should fully cover the list. This needs a regression check so the inbox stays readable in later changes.

The messaging jobs test already sets up the app state I need. It checks notification last-access, and it checks that `UserDataDatabase.countUnreadMessages()` is at least one, so the "Welcome" message exists. I can open `MessageListActivity` from that state with Robolectric. As I understand the activity's layout, the content root holds the `ListView` as its first child, and the opened message view sits in a container at index 2. Clicking the first list item and idling the main looper should inflate that message. The visual fix itself probably lives in a layout or drawable resource rather than in Java, so this test is what pins the behaviour.

The test should check two things. First, the opened message really is "Welcome", read from `R.id.inboxSubjectText`, so I know I'm looking at the right view. Second, its background is non-null and its `getOpacity()` is `PixelFormat.OPAQUE`. A null or translucent background is exactly the case that lets the list bleed through. Indexing children by position is brittle. It still matches how the activity builds its views, and it would fail loudly if that structure changes.